MyMcDonaldsOffersFragment's injector still supplies and assigns a generic OffersPresenter. That does not fit the presenter type this fragment now uses. The fragment should get a MyMcDonaldsOffersPresenter, so that injection type-checks and the fragment talks to the presenter meant for it.

The injector for MyMcDonaldsOffersFragment holds a Provider<OffersPresenter>. Its static injectPresenter takes an OffersPresenter and assigns it to instance.presenter. Around this, other fragment injectors are moving to screen-specific presenter types. FavoriteOffersFragment's injector, for example, is wired with a Provider<MyMcDonaldsOffersPresenter>. So the fragment's presenter field is probably being retyped to MyMcDonaldsOffersPresenter, and an OffersPresenter-typed injector would no longer compile against it or would hand over the wrong presenter. The fix is to retype both the provider field and the injectPresenter parameter to MyMcDonaldsOffersPresenter. I could widen the fragment's field back to OffersPresenter instead, but that would reverse the direction the rest of the graph is taking.

The mcdTrackerProvider (AnalyticsTracker) injection stays as it is. The component code that builds this injector still needs a look to confirm it passes a MyMcDonaldsOffersPresenter provider. A test should check that injecting the fragment sets exactly the instance the provider returns.